The cross-sell screen decides whether to hide the logout text and show a promotion using a flag on the HTML helper named "hasContent". The name suggests a check on the message body, which misleads readers. The flag should be renamed to state what it tests.

In XSellFragment, msgDataContainer stays null when messagesDataContainer is missing. The comment there says HtmlAspectRatio then decides the outcome, and the fragment branches on htmlHelper.hasContent to hide logoutTextView. MessageDataContainer now implements HtmlContainer, and its getHtmlMessage returns an empty string for a null body. So a message can be present while carrying no real content. A flag named hasContent therefore probably describes container presence, not body content, and that invites wrong assumptions. I'm renaming it to hasContainer inside HtmlAspectRatio rather than changing its meaning or adding a body check here, because the behaviour itself isn't what's wrong.

The fragment's condition and its comment both move to the new name. Every other reader of the field needs the same update, or the build breaks. I should check how HtmlAspectRatio sets the field to confirm the new name is accurate. A test should pin that a null container leaves hasContainer false and that the logout text stays visible in that case.